The task library's public surface is almost unreadable. Completing a task means calling o, n or p. Reading one means calling i, j or h. Listeners are registered with d, c and a, and the immediate executor is Tasks.b. Even the comments in the dispatch code have to say things like "goes to m.n", which tells a reader nothing.

I want every one of these members renamed to say what it does (set result, set failure, cancel, read the result or failure, check cancellation, register for success, failure or completion, run a continuation) with no change in behaviour. Callers and tests should read as plain intent.

TaskRunnable is the single Runnable that does the real work for every kind of task callback. chainContinuation and chainTask run a continuation and follow the task it returns. completeWithResult runs a continuation and stores its value. The notify methods hand a finished task to a complete, failure or success listener. callAndSetResult runs a Callable into a TaskImpl. All of this is written against single-letter names: Continuer.l and .m, Continuation.c, TaskImpl.o/n/p, Task.i/j/h, Task.d/c/a, listener methods L, h0 and a, and the executor Tasks.b. The logic is fine. The names are the problem, and the Javadoc ends up restating the cryptic calls instead of explaining them.

I am doing a straight rename across the library and not adding descriptive wrappers that delegate to the old names. Wrappers would double the API, leave two ways to complete a task, and keep the old letters alive in the dispatch code I most want readable.

The mapping is:
- o → setResult, n → setFailure, p → cancel
- i → result, j → isCancelled, h → failure
- d/c/a → onSuccess/onFailure/onComplete on Task, and L/h0/a → onSuccess/onFailure/onComplete on the listener interfaces
- c on Continuation and a on SuccessContinuation → then
- Continuer's fields → continuation and next
- Tasks.b → IMMEDIATE

Forwarder's l and m fields I leave alone for now. Its m is sometimes a listener and sometimes a TaskImpl, so no single name fits it yet. That is why the chainTask comment still says m.cancel() and m.setFailure.

Behaviour has to stay identical, so I re-check each path while renaming. In chainContinuation and completeWithResult, a RuntimeExecutionException is unwrapped only when its cause is an Exception; otherwise the whole exception goes to setFailure. chainTask differs:
- An Exception cause goes to the Forwarder's onFailure.
- A CancellationException cancels.
- Anything else becomes a failure.

A null task from a continuation still fails with a NullPointerException whose message is "Continuation returned null". The returned task still gets the target registered for success, then failure, then completion, all on the immediate executor, in that order. completeWithResult still cancels next and skips the continuation when the source is cancelled. callAndSetResult still wraps non-Exception throwables in RuntimeException, so setFailure always receives an Exception. The notify methods keep their synchronized block on l and the null check on m.

One thing to watch is overloading. Task gains onSuccess(Executor, Object) while SuccessListener gets onSuccess(Object), and the same happens for failure and completion. Continuer and Forwarder implement the listener side and do not extend Task, so there is no clash. I will still read the compiler output for anything that resolves unexpectedly. TaskImpl.cancel() is new on that type and should not collide with anything.

The interfaces Continuation, SuccessContinuation, SuccessListener, FailureListener and CompleteListener, plus Tasks, still need their members renamed to match. Every caller outside this package that used the letters needs a look too.

The existing tests are the right guard. They should be rewritten only in names, with the same assertions:
- A continuation adds one to a result.
- A cancelled source skips its continuation and reports isCancelled.
- A failure is passed through unwrapped.
- A RuntimeExecutionException wrapping an Error reaches failure whole.
- thenTask follows a returned task to its result, failure or cancellation, and reports the null-task message.
- Listeners on a succeeding task see the task and the result but no failure.

If all of these pass unchanged apart from names, the rename preserved behaviour.